Calling deleteTaskTemplateRelationshipsWithNoTasksOnRelatedObj never deletes anything: its deadlock-retry body calls the same public method again instead of running the delete. It should run the empty-template-relationship delete for the given related object, data class and client, so stale relationships get cleaned up.

Right now deleteTaskTemplateRelationshipsWithNoTasksOnRelatedObj_aroundBody60 just calls ajc$this.deleteTaskTemplateRelationshipsWithNoTasksOnRelatedObj(a0, a1, a2). That public method goes back through the deadlock retry advice, which in turn calls this body. So the body never does the work itself and probably loops instead of reaching the database. The body needs to perform the statement directly rather than go through the public entry point.

I'll call ajc$this.jdbcTemplate.update with "b_empty_task_template_relationships_del :relatedObjectId, :dataClassId, :clientId". The parameters come from getCommonDataClassFields(a1, a0, a2), which is the same parameter source getHistoryByRelatedObjId uses. Note the argument order: the data class goes first, then the related object id, then the client id. The method is void, so I drop the update count. A test should mock ReadWriteJdbcTemplate, set it on a TaskDAO, and call the public method. It should then check that update received that exact SQL string, with relatedObjectId 3, dataClassId equal to the data class name, and clientId 9.